The app's tests never check the screen headers, so a payment-method screen with a missing or wrong title, or with no back arrow, would pass unnoticed. The dues test should confirm that this screen's header names it and offers a way back.

In the dues flow, the test opens a due, taps the payment button and starts the payment-method activity. From there it only waits for the stored card number and then taps to add a new card. It never looks at the header, so a regression there would go unnoticed. The invoices and lease tests are gaining the same kind of check, so dues should match them.

Right after the method activity starts, I'll look up the RayToolbar by R.id.toolbar through AppDriver.view. This is a sub-screen, so I read the SUB title rather than MAIN. I compare its text with the payment_method string resolved from the activity, so the check holds in any locale. I also assert that getBackButton() is shown. I'm not clicking back here, because the test goes on to the card flow and that would break it. The file needs a RayToolbar import; TextView is probably already imported, since the test already casts to it.